The football schedule screen can stay stuck on its loading view with the refresh spinner still turning. This happens when the category code cannot be worked out from the package, or when the server answers with an error status. In both cases the screen should fall back to the previously cached schedule list. Users should never be left looking at an endless spinner. Separately, the activity keeps its toolbar and ad manager in static fields, so a finished screen is held in memory; these should belong to each activity instance.

Right now fetchSchedules always shows the loading view, and sends a request only when it can derive a category code. When there is no code, nothing else runs, so the loading view and spinner are never dismissed. In onResponse the cached list is loaded inside the try block, after response.body().string(). Retrofit hands back a null body for an error status, so that call throws. The catch block only prints the stack trace, which skips LocalScheduleLoadTask, and the list is never refreshed from local storage. The failure callback already runs LocalScheduleLoadTask, so only these two paths are missing it.

The simplest fix is to run LocalScheduleLoadTask after the try/catch in onResponse, whatever the outcome, and to run it in an else branch when no code can be derived. The save to storage stays inside the try, so a bad response never overwrites the cache. I'm not moving hideLoading, and I assume LocalScheduleLoadTask probably stops the refresh spinner when it finishes. That still needs a check. I'll update the comments that describe the old behaviour. I'm also making toolbar and adManager plain instance fields. Any other class that reaches them statically would then fail to compile, so I need to search for those uses. Tests should cover three cases: a null body, a missing category code, and a successful response. Each should end with the cached list shown and the spinner stopped.